Several game classes build fixed-shape two-dimensional int and short arrays through java.lang.reflect.Array.newInstance, with dimension arrays and casts. This affects Trail's path, its delta table and its tile rows, plus similar sequence tables in Enemy and Monster. The code is hard to read for what are plain rectangular arrays. It should use ordinary array creation with the same sizes and zero-filled contents, and gameplay must not change.

In Trail, the path is currently built by filling a dims array with 90 and 2 and passing it to Array.newInstance with Integer.TYPE, then casting to int[][]. The deltas table is built from a two-element table array holding refs[53].length and 5. Each tiles[i] entry is built through a local alias target and a dims array of tables[tableIndex].length and 4. Every one of these is a rectangular primitive array of known element type, so a multi-dimensional array creation expression such as new int[90][2] or new short[n][5] gives the same shape, and primitive elements default to zero the same way. The existing comments depend on that zero default: unreached path rows stay 0,0, and short source rows leave the remaining columns at 0. Those comments stay true.

With the expressions inlined, the temporaries dims, table and target have no other use, so they go, and the java.lang.reflect.Array import goes too. I am making the same substitution in Enemy's attackFrames and in Monster's move, strike, cast, dodge and fall sequences, each dropping its import. I don't keep the reflective form anywhere because element types and rank are fixed at compile time. A test should check that path is 90 by 2 with the 303, 237 start, that deltas rows are 5 wide, and that tile rows are 4 wide with zero padding.